Opening the profile of a member who has never uploaded photos does not work properly, either from the member profile page or from the contact info page. The page fails partway through loading. Such a member should open like any other: the nickname is shown, and "联系" offers "收藏". Favouriting reports success the first time and "already favourited" the second time. No failure toast should appear.

When either profile page (MemberInfo or ContactIInfo) receives its data, the view callback handling that profile probably assumes the member has photos. It likely splits or walks the image field without guarding against it being empty or missing. For an account like sunli, which has no photos, that throws partway through. The presenter catches the error and calls Fail, which shows "没有数据了" instead of a finished page. The header, including the nickname in membernkname, may never be filled in, and the contact menu may not be ready. Both pages have the same shape, so I will treat the missing photo list in both of them rather than fixing only one.

The cleaner fix is to handle an empty or null photo list in the view code itself: show no photos and carry on. Catching the error wider up would only hide the symptom. A member with no photos is a normal case, not a data error, so the Fail path should stay for real failures. I also need to check that the photo adapter copes with an empty list.

The test signs in as wangfang and opens sunli in each page in turn, both with the same account argument. It asserts the nickname 孙丽, then clicks "联系" and chooses "收藏" in the dialog. The first favourite should toast "添加收藏成功". The second page should toast "已经收藏过了", because the favourite from the first page persists. Last, the test asserts that "没有数据了" was never shown, which is the sign that loading the profile threw partway.